Some test runs point the app at the wrong stub server. This happens when a test runs in a separate sandbox, for example one using a different graphics mode. The app can end up calling an address that does not belong to the server the test is seeding and checking. Each test's app traffic should reach the server that this test works with.

Today `TestSupport.server()` creates the `StubServer` once, lazily, and sets the `ApiUrls.BASE_URL_PROPERTY` system property only inside that first-creation branch. The static `server` field is per sandbox, so a sandbox with its own class loader, such as a graphics-mode variant, probably builds its own server. System properties are JVM-wide, so one sandbox can overwrite the property or leave it pointing elsewhere, and later calls never restore it. I'll set the property every time `server()` is called, after the null check, so it always matches the server returned. Keeping the property inside the branch, or caching it per class loader, wouldn't help, because the shared JVM state is the issue.

With that fixed, the comment test in `PersonalNewsDetailTest` hits a second problem. A loading dialog appears before the server's refusal dialog. Waiting only for any dialog to exist catches the loading dialog, so the wait must also check that the message is "评论内容不能为空".